This helper class and its siblings use members named with strings of unreadable Unicode characters, which makes callers hard to read, review and search. The members should get meaningful names for the string-decoding routines, the seed accessor, the hash helper and the static seed field. Behaviour must not change.

The class has five public static members. One takes an input string and returns a decoded string built from a ByteArrayOutputStream. One returns 0xffffffdd XORed with a static field of _u6dfu6e0u6e2u6e8u6e8. One turns a short array into chars, given an offset, length and key. One returns value.hashCode() and throws on null. The last is an int field set to -91. Their names carry no meaning, so I am renaming them to decode, getSeed, decodeShorts, hashOf and seed. The bodies stay exactly as they are. A wrapper or alias would leave the unreadable names in place, and I want them gone.

getSeed reads the static field of another class, so it has to refer to that class's renamed seed. That means the sibling helpers with the same shape all need the same renames together. Every call site elsewhere probably needs updating as well, and the compiler will catch any I miss. A test should check that decode, decodeShorts and getSeed return the same values as before for fixed inputs, and that hashOf(null) still throws NullPointerException.